The car road licence registration screen calls its libraries through short, meaningless method names. Examples are `b`/`a` on permission callbacks, `g`/`c` on popup callbacks, `g0`/`h0`/`e0` on the date picker, and `f`/`h` on the upload callback. These do not read as the libraries' real methods, so overrides may not line up with the interfaces they claim to implement, and nobody can tell what each one does. I want the screen to use the libraries' real, readable method names, with the same behaviour for:

- the permission flow
- the example-photo popup
- the exit confirmation
- the date picker
- the photo upload

Today this activity implements several library callbacks with single-letter method names. The camera permission request passes an `OnPermissionCallback` whose `b` handles the granted case and `a` the denied case. The settings-page fallback uses an `OnPermissionPageCallback` with `a` and `b`. The example-photo popup registers a `SimpleCallback` with `c` and `g`. The confirm dialogs use an `OnConfirmListener` with `a`. The date picker is driven through `g0`, `h0`, `e0`, `i0` and `d0`, with an `OnDatePickedListener` implementing `a`. The upload request's `HttpCallback` overrides `h` and `f`. All of these carry `@Override`, so each name has to match what the library interfaces actually declare. The libraries name these methods `onGranted`, `onDenied`, `onCreated`, `onDismiss`, `onConfirm`, `onDatePicked`, `onEnd` and `onSucceed`. On that basis these overrides probably do not bind, and the screen either fails to build or silently never receives its callbacks. Either way, the code is close to unreadable.

The cause is simply naming. The logic inside each callback is what I want to keep. So the fix is to rename each override and each builder or picker call to the library's real API name, and leave the bodies alone. I considered wrapping the libraries behind small helpers of our own. That would add indirection without fixing anything here, and sibling screens are getting the same treatment. These include the driving licence update and info activities and the driver certificate update activity. Matching the real API keeps the approach consistent across them.

The concrete mapping follows from how each callback is used. In `OnPermissionCallback`, the method that checks `all` and opens the picker is `onGranted`, and the one that checks `never` is `onDenied`. In `OnPermissionPageCallback`, the first method opens `ImageSelectActivity`, so it is `onGranted`. The second shows the refusal toast, so it is `onDenied`. In `SimpleCallback`, the method that reads `getSelectedValue()` is `onDismiss`, and the other one is `onCreated`. On the popup builder, `Z(true)` becomes `isDestroyOnDismiss(true)` at the example-photo popup, and `N(...)` becomes `dismissOnTouchOutside(...)`. On the date picker:

- `g0` becomes `getWheelLayout`
- `h0` becomes `setOnDatePickedListener`
- `e0` becomes `setDateMode`
- `i0` becomes `setRange`
- `d0` becomes `setDateLabel`

On the upload callback, `h` becomes `onEnd` and `f` becomes `onSucceed`.

I'm scoping this to the calls whose meaning I can tie to the library. The remaining short calls still need a look before anyone considers this screen clean:

- `G`, `K`, `t0` and `p` on the builders
- the `N` on the HTTP request chain
- the second `Z(true)` in the permission-explanation dialog
- the `super.c(popupView)` and `super.h(call)` calls inside the renamed overrides

The `super` calls in particular may not resolve once the superclass methods are properly named, and they should be checked against the library.

Behaviour must not move. The permission picker still opens only when every permission is granted and uses only `data.get(0)`. The example popup still acts only on "1", "2" or "3". The date picker keeps the 1900-01-01 to 3000-07-01 range, with today as the initial selection. The picked date is still built without zero padding and parsed back with "yyyy-MM-dd". Exiting unsaved still asks for confirmation and finishes without a result. The other activities changing alongside follow the same pattern, for example `startActivityForResult` replacing `h2`, and `showSucceed` on the submit button.

A test, or at least a manual pass, should confirm that the activity compiles and that each callback actually fires. Granting both permissions should open the picker. Permanently denying should show the "被永久拒绝授权" toast and open the settings page. Picking a date should fill the field and update `loadLicenseValidity`. A successful upload should reach the handler that reads `fileName`. Dismissing the example popup with option "1" and missing permissions should show the explanation dialog, which cannot be closed by touching outside.